Every screen that navigates (session clicks, profile and goal items, settings, the payment flows) goes through a helper with an unclear name that lives under an androidx.compose package. Navigation should instead use one clearly named helper in the app's own utils, behaving as before.

Today each navigation call site, including LegacyPaymentFragment after it pops the paywall, hands its NavController and NavDirections to e_2.f0. The name says nothing about what the helper does. Its home under androidx.compose.foundation.layout also hides that it is app navigation code. I am routing these calls through NavigationUtil.safeNavigate under life.ongo.android.app.utils. That keeps one shared entry point rather than scattering raw navigate calls, so whatever guarding the helper does stays in one place. I still need to check that it matches e_2.f0's behaviour before I swap it in.

The change touches every caller: the click listeners, the routers, SwitchCallback, PaymentFragment and this fragment. Each stale import has to go, and the inline fully-qualified uses also need replacing. In LegacyPaymentFragment the order must stay the same: pop first, then apply navDirection only if it is non-null, with null still meaning a plain back. Tests should cover three things: a paywall dismissal with and without a forward direction, a normal click navigation, and a repeated tap on a navigating view.